Every network call in the SDK goes through a client class named HttpClient2, and its test is HttpClient2Test. The "2" suffix is unclear and suggests an older sibling client. The client and its test should be called HttpClient so call sites read plainly.

In LoginDialog, the send-auth-code request builds RequestParams with the passport path "account/sendAuthCode" and an "email_addr" param, then calls HttpClient2.postJson with a ResultCallback<JSONObject>. That import and call have to point at HttpClient. The same pattern appears in SdkConfig, StatManager, InitHelper, PayOrder, MycardPayManager, PayProcessor and AccountInfoDialog, so all of them switch together. The class itself is renamed in com.weldeno.net rather than wrapped, because keeping both names would leave the ambiguity in place. I'll still check that no other class called HttpClient already exists in that package or in any import.

This is a pure rename, so no request path, parameter or callback body changes. Any caller I miss fails to compile, which makes leftovers easy to catch. The test class becomes HttpClientTest. Its existing checks should still pass unchanged, including the postJson answer envelope and buildData producing URL-safe encrypted data that decrypts back to the sent "event".